On the subscription list, the badge and duration labels show as empty boxes when a plan has no validity or no balance text, which leaves odd blank pills. Separately, the two header rows sometimes fail to appear, or the count is wrong, after the data changes, because the item count is stale. Both should render correctly.

In the non-billing branch of the bind logic, badgeText and durationText are always set to VISIBLE. The badge text is built from subData.validity and the duration from subData.ippBalance, so when either is an empty string the view still appears, just with no useful content. I tie each view's visibility to its own source field, hiding the view when the string is "". That is simpler than checking each text after formatting. The expired prefix still goes on the badge, but the badge stays hidden when validity is empty.

On the header count, getItemCount returns objects.size + 2 whenever headerPosition is nonzero. Right now headerPosition is refreshed only in onCreateViewHolder and getItemViewType. RecyclerView calls getItemCount before those, so after objects changes the count can be based on an old header position. I recompute it in getItemCount as well and update the comment in onCreateViewHolder to match. A test should change objects so that the header position changes, then check getItemCount right away, with no other adapter call made in between.